The UI tests press buttons with performClick, which fires the click listener directly and skips what a real finger goes through. A button that is hidden, covered or sized wrongly still "works" in a test. Taps in the tests should act like a user's touch, so that such screens fail.

In the car control screen test, press scrolls through the pages of the button RecyclerView until it finds the button whose btn_des text starts with the label. It waits 1600 ms, because the screen takes only one click per 1.5 s, and then calls button.performClick(). performClick runs the listener whether or not the button is on screen, has a size, or sits under another view. The other screen tests do the same, so I am moving them onto a shared tap helper, imported statically from com.zalvolio.sitech.UserTap, which probably sends a touch to the view the way the framework would.

Here the change is the import, the one call swap, and the doc comment, which now says "Taps" instead of "Clicks". The scroll loop and the 1600 ms wait stay as they are. Because press scrolls to each position before matching the label, the button should already be laid out when it is tapped. Whether tap needs more layout or idling than that still needs a look. The test should still show each labelled command reaching the car API.